The raw-material statistics screen cannot be read or maintained. Its Rx chains, the search-box binding, the multi-type list adapter, the fragment transaction and the RecyclerView scrolling all go through single-letter names such as `j`, `.v`, `.p`, `.a`, `.b`, `x0.k` and `g3.h.a.e.a`. Nobody can tell what an operator does, and the file probably fails to build against the libraries we actually depend on. The activity should use the real RxJava, RxBinding, MultiTypeAdapter, fragment and RecyclerView APIs. Search, filtering, kind selection, export and sharing must behave as they do now. Its sibling activities need the same cleanup.

Right now the activity holds its list adapter as `g3.h.a.e.a` and registers delegates with `.a(...)`. It feeds items with `.d(...)` and reads them back with `.i()`. The search box is wired through `x0.k(searchBox)` and then `.Q()`, `.b(300L, MILLISECONDS)`, `.c(...)`, `.a(...)` and `.f(...)`, with a `p1` event whose `.d()` gives the text. Streams are typed `j<...>`, built with `j.m(...)`, and chained with `.p`, `.v`, `.a(ApiCompose.rxIoSchedulerHelper())` and `.b(...)`. The filter fragment goes in through `m().b().b(...).e()`, and scrolling to a kind header is `itemRecycler.n(idx)`. The meaning of each of these is unclear from the names, and I can't check them against any library signature.

I'll map each call to what it must be from how it is used, then write the named API. The search chain skips the first value, debounces for 300 ms, subscribes on io, observes on the main thread and subscribes with an observer. That is `RxTextView.textChangeEvents(...).skipInitialValue().debounce(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...)`, and the event becomes `TextViewTextChangeEvent` read through `text()`. On the Flowable side:
- `j` is `Flowable`.
- `j.m` is `Flowable.just`.
- `.p` returning a Flowable is `flatMap`.
- `.v` returning a value is `map`.
- `.a` taking the scheduler helper is `compose`.
- `.b` with success and error consumers is `subscribe`.
- The two-argument `.b(flowable1, combiner)` inside `filterItems` is `zipWith`.

The adapter becomes `MultiTypeAdapter` with `register`, `setItems` and `getItems`. The fragment code becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and the scroll becomes `scrollToPosition`. I also need imports for `R` and `MultiTypeAdapter`.

I'm not adding a wrapper layer around these calls. The other activities in this package need the same cleanup: `ManualOutStockActivity`, `StorePrePurchaseFormActivity` and `BatchBillingSelectActivity`. A shared helper would hide the very library calls we want to be readable. Plain library calls keep each file self-explanatory.

A few spots need more than a rename. `event.getPayload()` is assigned to `formLabel` with no type, so it needs an explicit cast to `PoultryPrePurchaseFormLabel`. The kind adapter's `setOnItemSelectListener` becomes `setOnItemClickListener`. The lambda still calls `selectKind(kindItems, item)`, so selection still runs against the kinds from the last `filterItems`. In `filterItems`, the old `addDisposableIfPresent(searchDisposable)` turns into `addDisposable(searchDisposable)`. On the first search `searchDisposable` is still null, so I need to check whether `addDisposable` tolerates null. The `rankSorts` chain and the post-`setItems` adapter call will still hold single-letter calls (`.v`, `b(true)`), and those need a follow-up look before the file is really clean.

Behaviour has to stay identical:
- The 300 ms debounce stays.
- An empty search keeps the same list instance.
- The first kind is reselected after every refresh.
- Scrolling is skipped when `indexOf` returns -1.
- `attachOrderRecords` still short-circuits with the input list when `getOrderTime` returns null.
- The export and print branches still fill kind names only from `kindItems`.

Because `zipWith` pairs one emission from each source, `filterItems` still depends on `loadKindItemsByFlag` emitting at least once. That matches the old two-argument call.

For verification, the first bar is that the file compiles against RxJava 2, RxBinding 2 and the MultiTypeAdapter artifact. A UI-level test should then cover the following:
- Typing in the search box filters only after the pause.
- Clearing the search restores the full list.
- Tapping a kind scrolls to its header.
- A label change from the filter fragment reloads local data.
- The share and export paths still produce their table or file and dismiss the pause dialog.